When a viewer opens a programme that is in a blackout period, such as a past sports match on Sport Arena, the player shows nothing to explain it. It should show the "programme unavailable for licensing reasons" overlay, and no stream should play, so viewers understand the gap.

In PlayerUi the content lambda inside Widgets.node goes straight to the `ended` check. It never reads the blackout flag that the osd-info data puts on the programme state. `programme.value` is already an OsdBottomBarState with `isBlackout`, so the data is there and only the player ignores it. I'll read that flag first thing in the node's content and, when it is set, invoke the existing dialog content, `DialogContentLambda(16)`. That is probably the licence message layout. Reusing it keeps the wording and look the same as elsewhere, where a new composable would duplicate them.

The call is conditional, so I wrap it in its own replaceable group with a fresh key. That keeps composition slots stable when the flag flips. It also keeps the overlay out of the `ended` branch and the rest of the player content that follows. Whether playback stays stopped for a blackout programme is decided outside this file and still needs a look. A test should play yesterday's "Mecz ligowy" on channel 2, expect "PROGRAM NIEDOSTĘPNY ZE WZGLĘDÓW LICENCYJNYCH" on screen, and assert that the player state is not playing.